The courier-side tests wait for async results through Couriers.await. The customer-side tests use a separate Accounts.waitFor for the same thing. We want one shared polling wait that every Robolectric test uses, so waiting behaves the same everywhere and isn't kept in two places.

Today the tests in this file wait on background work with Couriers.await, passing a condition such as a.isFinishing() or a check that the latest ShadowToast text equals "密码错误". The customer tests do the same job with Accounts.waitFor. So there are two helpers in two test-support classes for one thing: spin until a condition holds. If their timeout or looper-idling rules drift apart, one side can turn flaky while the other stays fine. I'd rather have a single helper in the shared com.example.courierapp package than keep one copy and make the other delegate to it, because neither Couriers nor Accounts is a natural home for the other side's tests.

In this file the change is just a new import plus two call swaps to Await.until. The conditions themselves stay exactly as they are. Every other test using Couriers.await or Accounts.waitFor needs the same swap. The old helpers can then probably go, though that still needs a check for stray callers. The unified helper has to keep the old behaviour: it should probably idle the main looper between polls and fail clearly on timeout. Both the login success and wrong-password tests should still pass unchanged.